The customer model that the app's screens share has had its fields renamed, and this add/edit customer screen still uses the old names. It no longer builds, and after a save it cannot refresh the customer in the shared list. I want the screen to keep working as before: after an edit or an add, it should reload the customer row from the store, write each column into the same model field that the selection list, the other add/edit screen and the outlet balance report now use, and still find the customer's place in the list by ID.

This screen does two things with the shared customer model. First, it searches CustomerSelectionBase.allCustomers for the entry whose ID matches customerId and keeps that index in this.position. Second, after a save it reads the customer back through a cursor. In the edit path it copies each column onto editableCustomer and writes it back with allCustomers.set(this.position, ...). In the add path it fills editableCustomer with recordType -2 and customerType 1. Many of these statements name a CustomerDetails field that the model no longer has, so this file breaks as soon as the model changes.

The fix follows from how the other readers already map columns. CustomerSelectionExistingV2, CustomerAddEdit and OutletBalanceReport now put CustomerID in status, CustomerCode in code, the name column in lastName, Address1 in city, Address2 in state, Address3 in zipCode, Zip in mobile, CategoryCode in bankName and NoOfTills in branchCode. CustomerAddEdit reads geo codes from region and category, date of birth from tag, and CategoryCode1 and CategoryCode2 from version and revision. I use the same mapping here. I don't add a mapping of my own, because the list, the other add/edit screen and this screen all read the same objects, and a different choice here would make a refreshed row look wrong in the other places. For the columns the other files don't show, I take the renamed fields from the model itself: CategoryCode5 goes to shippingMethod, CategoryCode3 to priceList, HierarchyCode to route and ApplyConditionalDiscount to remarks.

The position lookup needs the most care. It compares the int customerId with cd.status, and status now holds CustomerID, as the selection loader sets it. If I chose a different field, the loop would never match, position would keep whatever value it had, and the edit path would call set on the wrong row. The add path likewise has to put CustomerID into status so that a later lookup can find the new customer.

One consequence needs pointing out rather than hiding. Under this mapping Address1 and City both go to city, and Address2 and State both go to state. The City and State reads come later, so they win, and the Address1 and Address2 values are lost from the model after a reload. The selection loader has the same overlap. formatAddress now reads zipCode, which still holds the Address3 district code, so that result stays the same. The lines that fill hierarchy, idNumber, email, contactPerson, phone, fax, displayName, notes, cstId, outletTypeCode and subTypeCode, along with the zeroed amount fields, already use names that still exist, and they stay as they are.

Beyond this file, every other place that touches CustomerDetails needs the same treatment: the remaining selection screens, the rest of CustomerAddEdit, including its save path that writes shipAddressId back, and any report. Each of them probably has to follow this same column-to-field table, and a full build will show which ones are still missing.

A test should cover both paths. Insert a customer row with a distinct value in every column. Run the edit refresh, then check that the entry at the found position in allCustomers has code, lastName, zipCode, bankName, version, revision, shippingMethod and priceList taken from the matching columns, and that the lookup matched on status. Run the add path and check that status equals the stored CustomerID, that recordType is -2, and that customerType is 1. A second check should record what city and state hold after a reload, so the address overlap is pinned down and visible instead of passing unnoticed.